The generated data-binding classes, starting with VideoThumbnailBindingImpl, override their base class's lifecycle methods under meaningless names. Reading them, nobody can tell which method invalidates, which reports pending bindings, which executes them, or which handles field changes. The names should be the standard data-binding names, applied the same way across every binding class, so this code can be read and maintained.

Right now VideoThumbnailBindingImpl overrides AudioAttributesImplApi21Parcelizer, MediaBrowserCompatCustomActionResultReceiver, AudioAttributesCompatParcelizer and write, and it calls FW_ and AudioAttributesImplApi26Parcelizer. The bodies make the roles clear. The first sets dirtyFlags to 1 inside synchronized(this) and then asks for a rebind, so it is invalidateAll. The second returns dirtyFlags != 0, so it is hasPendingBindings. The third clears the flags, so it is executeBindings. write always returns false, so it is onFieldChange. FW_ takes the component, the view, an array size of 5 and the id map, so it is mapBindings. AudioAttributesImplApi26Parcelizer is requestRebind. I am only renaming. Each body stays exactly as it is, and I keep the comments about the array size and about nothing being observed.

These are all @Override methods, so renaming them in one subclass would break compilation unless the abstract base class is renamed with them, along with every other generated binding. PlayerStatusBindingImpl, ItemBinding, RequestPutCalendar, CountryCodeBinding and RequestPutComment all need the same mapping. So do any constructors that call the old invalidate name directly. I also need to look for callers outside these classes that still use the old names, and I should probably check that nothing reaches these methods through reflection. A test should confirm three things: a freshly constructed binding reports pending bindings, executeBindings clears that state, and onFieldChange returns false.